When switching to another episode in the video play screen, the local that holds the grey cover colour is named `coverUrl`, though it holds a colour int, not a URL. Rename it so the name matches its contents and readers are not misled. Behaviour must stay the same.

In the episode-switch handler, the code sets `videoId`, `shareTitle` and the adapter's selected position. It then reads `R.color.tc_text_grey_33` through `ContextCompat.getColor` into a local called `coverUrl`, wraps that in a `ColorDrawable`, and sets it as the image on `mVideoView` before calling `stopPlayback`. `getColor` returns a packed colour integer. The name `coverUrl` suggests a string address, and someone could easily try to pass it to an image loader or go looking for a URL source. That mismatch is the whole problem.

I'll rename the local to `coverColor` and update its single use in the `ColorDrawable` constructor. It's a local, so nothing outside this block can depend on the name, and no other code has to change. I'm leaving out any wider cleanup, such as the `!!` uses, to keep this a pure rename. A test would only need to confirm that the cover is still a `ColorDrawable` of that grey, set before playback stops.